The activity that shows full-size pictures looks up its pager, background layout and counter text through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project will not build. The lookups should use the standard ID class.

In ShowBigPictureActivity the view setup reads the intent's imageList and position, then casts `findViewById` results for `photo_vp`, `ll_bg` and `tv_num` using `R.ViewId`. The aapt-generated `R` class exposes view identifiers as `R.id`, and `R.ViewId` is not a standard nested class. The same pattern shows up across other activities: ButterKnife `@Bind`, `@OnClick` arrays, `switch` case labels, and view holders that call `findViewById`. So this is a project-wide naming problem, not a local one. I could add an alias class, but `switch` cases need compile-time constants and the standard name is what Android tooling expects. Renaming each reference to `R.id` is the simpler and more correct fix.

Only the ID qualifier changes. The ID names, casts and the later imageList handling stay as they are. Other files need the same rename, and any remaining `R.ViewId` use will still break the build. The real test is a clean compile, plus opening the picture viewer to confirm the views are found.